When the delete-account request returns, ProfileActivity hides the progress indicator, logs out or shows an error toast right inside the Retrofit callback. The callback is not guaranteed to run on the main thread, so this UI work can crash or misbehave. All of it should reliably run on the UI thread.

Right now the Retrofit Callback in ProfileActivity touches views directly. In onResponse it sets progress to View.GONE and then picks a branch: logout() on success, or other handling. In onFailure it hides progress and shows a Toast with R.string.string_error_internet_connection. Retrofit usually posts callbacks to the main thread, but that depends on the callback executor the client uses. In tests the service is reassigned through RemoteService.api = RetrofitClient.getService(), so the executor is probably not something I can count on. I want the Activity itself to guarantee the thread.

Wrapping each body in runOnUiThread as an expression body is the smallest change. It covers both callbacks, leaves the branch logic alone, and is harmless if we are already on the main thread, because the block then runs immediately. A Handler or coroutine would be heavier and gain nothing here. The Robolectric ProfileTest drives the deletion flow and idles the main looper, so it should check that the dialog, the status request and the logout still behave as expected.